Device connection handling in the mobile app misbehaves when connects and disconnects overlap or repeat. A duplicate connect attempt can report "device connected" to analytics and send the server name to the Wear device even though nothing was sent. Disconnecting an old device can also wipe out the newly selected current device. Connection state should stay consistent, and these side effects should happen only for real connections.

Right now connectThread runs on a freshly started thread each time connect is called, and nothing stops two of them running against the same Device at once. Both can pass the connecionStatus check before either updates it, so the attempts interleave. At the end of the method the analytics event and the Wear name message always fire, even when the attempt bailed out early and sentSuccessfully is false. Separately, disconnectThread always calls setCurrentDeviceIP(null). If the user switches from device A to device B, A's disconnect can land after B became current and clear B.

I'll make connectThread synchronized on the Device so attempts for one device run one after another. The status check then sees the real state. That is simpler than adding flags. I'll put the tracking and the Wear message behind sentSuccessfully. In disconnect, I'll clear the current IP only when it still equals this device's ip. The sibling Device class needs the same edits, keyed on connectionCommandSent. A test should run two overlapping connects and check that only one "device connected" event is tracked. It should also check that disconnecting A after B is selected leaves B current.